BrandAwareAlertDialog crashes when it is shown without a button color, because the color is assumed to be present. Callers that do not supply a brand button color should get a working dialog whose buttons fall back to the default text color.

Right now both the right and left button texts in BrandAwareAlertDialog call colorResource(buttonColorResId!!). The parameter is nullable, but the double-bang turns any caller that leaves it null into a NullPointerException at composition time. So the parameter looks optional while in practice it is required, which is the root of the crash.

I'll resolve the color only when an id is present and otherwise pass Color.Unspecified. Text treats that as "use the inherited style", so the dialog's themed button color shows through. I won't hardcode a fallback such as black, since that would clash with dark themes. Both buttons need the same handling. The Color import has to be added. Callers that now pass a dummy color could probably drop it, which still needs a look. A test should render the dialog with a null buttonColorResId and confirm it composes, and another should check that a supplied id still tints both buttons.